In the RMI client, a failed call is finished off in three separate places: when a call cannot be sent, when a response cannot be unmarshaled, and when the server returns a fault. Each place repeats the same steps to store the exception as the result and notify the callback. This is a maintenance concern, with no behaviour change wanted: every failure path should share one definition of "failing a call" so the paths cannot drift apart.

Today each failure path does the same two things by hand. It stores the RemoteException as the FutureObject's result, so a waiter gets the exception instead of a value. Then, if getCallback() is non-null, it calls onFailure with that same exception. This happens in the send path after the future is removed from futureObjects, in the unmarshaling catch where a RuntimeException is wrapped into a RemoteException when needed, and in the fault branch. If someone changes the order or adds a step in one place, the other two silently behave differently. A small private helper that takes the future and the exception, sets the result and notifies any callback, makes all three call sites one line each.

I keep the order of operations exactly as it is. The result is set before the callback fires. In the send path the future is still removed from futureObjects before it fails. In the unmarshaling catch the logger.error call still runs after the failure is delivered. A null callback must stay a no-op. Existing tests, if any cover these paths, should pass unchanged. A test worth having checks, for the send error, the unmarshal error and the fault, that the waiter receives the RemoteException and that onFailure is called exactly once with that same instance.